Building a request today means juggling several near-synonymous named parameters: queryParams for the query string, data for an upload file, and both url and fullUrl for the address. Callers pick inconsistently and it is easy to use the wrong one. Reduce these to one clear set of names, query, file and url, and have every caller, including this document and photo repository, use it.

In this repository each call builds a RequestDto with a method, a url, the params map passed as queryParams, sometimes body = " ", and for the document and photo uploads the file passed as data. It then signs the request and runs it through FirebasePerfOkHttpClient.execute. Elsewhere, the Kratos login helpers pass fullUrl where other callers pass url. I am renaming the RequestDto constructor parameters to query and file and folding fullUrl into url. Since the callers use named arguments, every call site has to move in the same step or the build fails. So this file changes alongside the suggestions repository and the Kratos helpers. Other callers probably need the same edit, and a compile pass will find them.

I keep this a pure rename and do not touch what getSignedRequest does with the fields. Absolute addresses that went through fullUrl, such as the token-exchange call, now go through url. I still need to check that signing leaves those addresses unchanged and keeps prefixing relative paths as before. A test should build one relative and one absolute RequestDto and assert on the resulting request URL, query string, method and multipart file part.